The transition test in the editor suite checks that picking "Fade" in the transition panel applies it to the timeline track and to the engine track. It stops there. Nothing checks what happens when the user then presses the panel's done button. The test should also confirm that done closes the transition panel and keeps the chosen transition in place, so a regression in that step gets caught.

Right now EditorTransitionTest ends after picking "Fade". It asserts the name on track.getTransition(0) and on the underlying NvsVideoTrack's builtin transition for clip index 0. The done path has no coverage, yet it is where a panel could wrongly roll back its changes or fail to pop its state. I'll extend the same test rather than write a new one. The editor is already open with the transition applied, so that is the natural starting point.

I'll get the top state from editor.editorControlView.getEditorStateManager(), held as EditorBaseState. Through its UI controller's bottom action bar I reach the view with id editor_id_action_done. I'll tap it with EditorOpener.tap, which waits past ClickUtil's double-tap window and runs what the tap posts. After that the top state should no longer be an EditorTransitionState, and track.getTransition(0) should still be named "Fade". I assert "not the transition state" instead of naming which state follows, so the test doesn't depend on how the state stack is arranged underneath. The change needs imports for assertFalse, EditorBaseState and EditorTransitionState.